When opening the model wizard fails with a CoreException, VgtModelWizardHandler only prints a stack trace to the console. The user sees nothing and the failure never reaches the error log. The error should be shown to the user and also logged, the way the workbench normally reports failures.

Right now the handler looks up a wizard descriptor and creates the wizard. When that works it opens a dialog, calling create() and then open(). If anything in the try block throws a CoreException, the catch calls e.printStackTrace(). In an installed product nobody watches stderr. The user clicks the command, nothing happens, and the Error Log stays empty. Because the exception is a CoreException, it already carries an IStatus. The simplest fix is to hand e.getStatus() to StatusManager with SHOW | LOG. That both shows a dialog and writes the status to the log, and I don't have to build an ErrorDialog and a new Status by hand the way another spot in the UI code does.

The same printStackTrace pattern sits in OpenDocAction, where a PartInitException is caught while opening the external browser. I'll fix that one the same way. A test should force the wizard creation to fail and then check two things: a status reaches the status handler, and nothing is only printed to the console.